The device-picker click listeners in the print screens still take the parameter names arg2 and arg3. That hides the fact that these are the tapped row position and the row id used to index showmaxaddress. Rename them to names that say what they are, so the indexing reads clearly. The behaviour must stay exactly the same.

In this activity, mDeviceClickListener's onItemClick reads showmaxaddress[arg2] twice. Once is to set MainParameter.ParamSystemPrinterAddress and once is to pass the text to showDialog. Between the two it starts MainPrintData for result 8 and calls finish. The names arg2 and arg3 give no hint that the int is the adapter row position and the long is the row id. A reader has to know the AdapterView callback signature to see why an int indexes the address array. I am renaming them to position and id, the names the callback documents. This is a pure rename: both reads switch to position, and id stays unused as before.

The sibling device-picker activities have the same listener with the same arg2/arg3 names, so I am renaming them all together. One of them has a comment that says "arg2". That comment has to be reworded too, or it would name a parameter that no longer exists. The existing note about "" plus a null slot becoming "null" stays as it is, since that behaviour does not change. There is nothing new for a test to pin down. A click on a row should still store and show the same address string as before.